The notification screen still calls the old user and program API methods (getNotice, comment), but the service interfaces are being renamed and reshaped across the app. Notifications should load through the new messages endpoint, and replies should go through the shared comment-posting helper, so the screen compiles and behaves like the rest.

NotificationActivity pages notices with userService.getNotice(pageNum) at 10 per page. Replies call programService.comment with the text, the current user id, "reply" and the reply id. Other screens are moving to new API names: danmakus, searchPrograms, updateProfile, and postApplyComment used as an extension on programService. That extension takes a context first. It probably also handles user-facing feedback, so this screen should use it too, not a raw service call of its own. For the list I plan to call getMessages("comment", pageNum, 10), asking only for comment-type messages.

The hasNextBlock logic depends on the page size, so the limit passed to getMessages has to stay equal to Page(10). Inside the direct block, the context argument must be this@NotificationActivity, not the coroutine receiver. To test, I would check that page n requests type "comment" with limit 10, and that a reply posts with type "reply" and the correct replyId.